TaskRunnable has become a grab bag: besides its unrelated task types it also holds the five steps of the ReportAbuseActivity abuse-report flow (types 12 through 16). It has a matching constructor for each report-related target and imports ReportAbuseActivity only for those cases. Anyone reading or changing the report flow has to dig through a switch full of unrelated work, and TaskRunnable is tied to the abuse-reporting library for no reason of its own. The report-flow steps should live in their own runnable, with unchanged behaviour, and TaskRunnable should keep only its other cases.

Today TaskRunnable's run switches on an int type over an Object target. Types 12 to 16 all belong to the abuse-report flow. Case 12 takes a ReportAbuseLoader, builds a ReportAbuseModel from the activity's C client and L set, creates a ReportAbusePresenter, starts it and sets loaded to true. Case 13 fires a ReportStepListener's callback. Cases 14 and 15 both call advance on the activity's presenter. Case 16 clears the view's entry container, resets entryCount, re-adds every entry, updates the layout and posts a scroll to the last entry after 100 ms. Then it advances. Four constructors exist only to accept those targets, and the ReportAbuseActivity import is there only for case 12. These cases have nothing in common with the rest of the switch. They seem to have ended up in one class under one name.

I'll move these cases, unchanged in body and type numbers, into their own Runnable that has the same int-type-plus-target shape, and drop them from TaskRunnable along with the four constructors and the import. I could split each step into its own class, or use lambdas. But keeping the same switch and the same numbers makes this a pure move. Every caller changes only the class name it constructs, and the doc comments on ReportAbuseLoader and ReportAbuseStepHandler, which point at type numbers, stay accurate with a rename. Case 16 still builds a DispatchRunnable2 with type 18 for the delayed scroll. That is a different class and stays untouched.

I won't fix the quirks; I'll keep them exactly as they are. Cases 14 and 15 are identical. Case 16 throws on an empty entry list, because it reads entries.get(size - 1). Case 12 reads demoManager.activity three times. TaskRunnable's other cases, including 17 and the TimeoutEntry constructor, must keep working. The constructor that precedes the removed ones has to keep its body intact. Every place that currently does new TaskRunnable with a ReportAbuseLoader, ReportStepListener, ReportAbuseStepHandler or ReportAbusePresenter has to switch to the new class. Once the overloads are gone, any I miss will fail to compile, which helps. I still need to check whether any code relies on the runnable being an instance of TaskRunnable.

A test should check that type 12 sets the activity's presenter, starts it and sets loaded to true, and that type 13 calls onComplete. Types 14 and 15 should each advance once. Type 16 run twice should leave one view per entry, not duplicates, and should post the scroll with a 100 ms delay. The remaining TaskRunnable types should behave as before.